Claim screens format dates and benefit labels through two separate helpers: one in the recent-claims use cases and another set of claim labels elsewhere. The claim list, a grouped claim's rows and a claim's line items can therefore drift apart in how they show a date range, its spoken description and the benefit type. I want all these screens to use one shared set of claim-label formatting, so that dates and benefit text look and read the same everywhere and future fixes only need to be made once.

In this adapter, a claim's date range comes from `RecentClaimsUseCases.Formatter`. When `superClaimCount > 0`, the text and content description use the `superClaimDates` pair. Otherwise they use the claim's own start and end dates. The content description adds the label string 2131820840 through `formatDateRangeDescription`. The benefit text comes from `getBenefitTypeDescription` and is then put into string 2131820843 for accessibility. The line-item adapter does the same kind of formatting through a different helper on `DirectExecutor`. That is the duplication that lets the screens drift apart.

I'm moving every caller to the single `RecentClaimsUseCases.ClaimLabels` helper. Here that means `range` and `rangeWithLabel` for the dates, and `distinctServiceOrBenefit` for the benefit type. I considered keeping `Formatter` as a thin wrapper, but that keeps two names for the same behaviour. The point is one place to change.

The benefit text needs care. This adapter used `getBenefitTypeDescription`, while `RecentClaimsAdapter` used `getCategory`. Those were probably not identical, so this adapter gets the distinct-values variant and the recent-claims list gets plain `serviceOrBenefit`. The branch on `superClaimCount` and the label resource stay as they are. `RecentClaimsAdapter` and `ClaimLineItemAdapter` have to switch over at the same time, and `Formatter` can then go once nothing else refers to it.

Tests should pin down three things. First, a grouped claim's row still shows the `superClaimDates` range rather than the first claim's own dates. Second, the content description still carries the 2131820840 label. Third, the benefit text matches what `getBenefitTypeDescription` produced for claims whose line items share or differ in benefit type.